The method that loads the subject icons has an abbreviated name that does not match its siblings, such as CreateArrayIconsHermetics and CreateArrayIconsMultiHeroes. I want it named consistently with the other icon-array loaders, so the code reads uniformly and the method is easier to find.

The subject icon loader is called CreateArIcoSubjects. It fills AIconsSubjects with ImageIcons taken from img_subjects resources. The neighbouring loaders use the full pattern, such as CreateArrayIconsHermetics and CreateArrayIconsMultiHeroes, so this one stands out and is harder to find by name. I'll rename it to CreateArrayIconsSubjects to match. I'm not adding a wrapper or alias, because the loaders live side by side and are dispatched from one switch. An alias would only keep the inconsistent name alive.

The body stays untouched, so the same icons load into the same slots. The only other reference I know of is case 3 of the switch, which must call the new name. Nothing else in the project is said to change with this, but the method is public. I still need to search the whole project for any other caller of the old name, or the build will break there. A compile is the real check. If there is a test, it should confirm that selecting case 3 still fills AIconsSubjects.